In LoginActivity the two fields holding the phone number have misleading names. mLoginPhone actually holds the number typed when a verification code is requested. mLoginPhone1 holds the number typed when login is clicked, and only that one is saved as "tel". A reader easily takes the wrong field for the login number and is left guessing what the "1" means. I want names that say which action each number came from. Nothing the user sees or sends should change. Several other screens have similar unclear names and are being tidied at the same time.

Today the login screen keeps two strings for the phone number. The code-request click handler reads loginPhoneEdit into mLoginPhone, checks it with Apputils.isMobileNO, and sends it as "mobile" with "type" "2" to presenter.loginGetCode. The login click handler reads the same edit text into mLoginPhone1, checks the phone, then the code, then the agreement box, and sends "mobile" and "captcha" to presenter.login. In addData case 1, mLoginPhone1 is written to spUtils under "tel" if it is not empty. The field comment already explains that only the second one is saved, which shows the names alone do not make this clear.

The problem is naming. The field called mLoginPhone is not the login number, and mLoginPhone1 is. Someone editing the success path could easily pick the wrong one and save the code-request number instead. I plan to give the code-request number a name that states its source, mCodeRequestPhone. The login-attempt number then takes the plain name mLoginPhone, since it is the one actually used to log in. I considered keeping mLoginPhone as it is and only renaming mLoginPhone1. That would leave the most natural name on the wrong value, so I am swapping the meaning instead.

Because the name mLoginPhone moves to a different value, the order of edits matters. I have to rename every existing use of mLoginPhone to mCodeRequestPhone before turning mLoginPhone1 into mLoginPhone. Otherwise the two sets of uses merge and the code-request handler quietly starts writing the login field. The affected uses are the declaration, the assignment and validation in the code handler, and the JSON put there. For the login field they are the assignment, validation and JSON put in the login handler, plus the check and put in case 1. The field comment needs its wording updated to match. Behavior does not change: the same values go into the same requests, and "tel" is still set from the number typed at login. Whether the two numbers should be compared at all is a separate question, and this rename leaves it alone.

Other screens get the same treatment at the same time. Examples are menuItem_2 and adapter_2 in CommodityDetailsActivity, the b/list/list1 permission callback parameters in AllCommodityActivity, and imageToken and postion in CommunityListActivity. Those are local renames with no behavior change. I still need to grep the project for any other reference to the old field names.

A test should pin the current behavior. Request a code with number A, then log in with number B, and check that loginGetCode receives A and login receives B. After a successful case 1 response, "tel" should hold B. An invalid phone in either handler should still show "手机号不合法" and send nothing.